Several Robolectric test classes need the lock guard service bound for every test. Each one repeats the same setup and teardown: keep a service controller, bind it before each test, and destroy it afterwards. If a new test class forgets the teardown, a service leaks into later tests. Each test class should ask for this service binding once and get the teardown automatically.

Right now `LockServiceBinding` is a static helper with a private constructor. Its `bind()` calls `appOnTop()`, creates `LockGuardService` through `Robolectric.buildService`, registers its `onBind` binder with the shadow application for `bindService`, and returns the `ServiceController`. Each test class, including `LockSettingsTest`, stores that controller in a field, calls `bind()` in `@Before`, and calls `destroy()` in `@After`. `LockSettingsTest` also does other work in its `@Before`: it builds `MainActivity2`, opens settings, idles, and grabs the fragment view.

I'll make `LockServiceBinding` extend JUnit's `ExternalResource`. It will hold the controller itself, do the old `bind()` work in `before()`, and destroy the service in `after()`. Each test then declares a public final `@Rule` field instead. A base test class would also remove the duplication, but it forces a superclass on every test and makes setup order less clear. A rule composes cleanly.

Setup order matters in `LockSettingsTest`. Rule `before()` runs ahead of `@Before` methods, so the service binder is still registered before `MainActivity2` starts, just as it is today. Its `@Before` keeps only the activity setup, and its `@After` goes away. The `LockGuardService`, `ServiceController` and `After` imports are dropped there. The existing tests should keep passing unchanged, which shows the service is still bound first and torn down after each test.